Three in-session behaviours have no automated tests today. The first is the user lobby: it should list everyone present, grow when a new participant joins, and collapse or expand when its section header is tapped. The second is the incoming-stream filters in the settings panel: turning one on, such as hiding webcams, should be sent to the server once the panel closes. The third is chat notifications: a chat message that arrives while the app is in the background should raise a notification, and tapping it should open the chat view. Without tests, any of these can break unnoticed.

The existing in-session tests join a session as a guest through SessionsTest.joinAsGuest, find the session screen with screen(activity, "main_session"), simulate other participants with NativeLayer.join and NativeLayer.client, and let work settle with Start.idle. The last current test checks that a chime plays. None of them touch the lobby list, the filter toggles in the settings modal, or the notification path. Those are exactly the places where UI wiring and native callbacks meet, so regressions there are easy to miss.

For the lobby, I assert that ControlsView is visible, then that UserLobbyContainer starts with one child, which is probably the local user. After a second client joins and I idle, it should have two. Clicking SectionHeader2 should set the container to GONE, and clicking it again should make it VISIBLE. For the filters, clicking SettingsButton should show configOptionsModal. Clicking the hideWebCams CheckedTextView should leave it checked. Clicking SettingsButton again should close the modal, and only then do I check what reached the native side. The test checks the closing state before inspecting what was sent. I check that the first entry of the recorded disabled streams is 1. That means the test double probably needs a way to record what the app sends, and that still needs checking, and likely adding, in the test-side NativeLayer.

The notification test is the delicate one. The app probably decides whether it is in the background from the running-process importance. So rather than trying to send the activity through its lifecycle, I use the Robolectric shadow of ActivityManager and give it a single process entry marked IMPORTANCE_BACKGROUND. Then I deliver a chat message from the joined client. This probably needs a chat-injection helper on NativeLayer as well. I read the first notification from the shadow NotificationManager and pull the saved intent out of its contentIntent. I assert the notificationForChatMessage extra is true, set that intent on the activity, and call onResume. The fragment key on activity.npknfm should then be "chat". The field name npknfm is unclear, but it is what holds the current fragment key.

Edge cases worth pinning down: the lobby count must change only after idling, because the join arrives asynchronously. The filter must not be assumed sent at the moment of the click, only after the modal closes. The notification must come from the background state specifically, so the process list has to be set before the message arrives.